The BLE link adapter decides how each device row shows its connection status by comparing the status value against the bare integers -1, 0, 1 and 2. Only a comment explains what these numbers mean, so the code is hard to read and easy to break. The status checks should use named values shared with the device section model. The rows should look exactly as they do now.

Right now the convert logic in DevBleCanLinkAdpt branches on getStatusConnect() against -1, 0, 2 and 1. For -1 and 0 it hides qlv_ble_state, shows tv_ble_state and clears its text. For 2 it shows the connected string. For 1 it shows the qlv view and hides the text view. The only link between those numbers and their meaning is the comment above the branches, and whatever code sets the status on DevSection probably uses the same literals. I want named constants on DevSection itself: STATUS_UNKNOWN, STATUS_PAIR, STATUS_CONNECTING and STATUS_CONNECTED. Then the producer and this consumer refer to one definition. The activity is being cleaned up the same way, with DevsConfig.DEV_CODE values replacing its magic device codes.

The constants have to keep the current values, -1, 0, 1 and 2, or rows will silently fall through every branch. That's the main risk, and a check of those values would pin it. I'm keeping the branch order and bodies as they are. Each place that sets the status on a DevSection still needs a look and should move to the constants too. The -1/0/2/1 comment can then be reworded to use the new names.